Several files call the Kotlin null-check helpers and the RxJava function interfaces under unclear short names such as `t1.v.c.i`, `x2.t.g` and `x2.j`. The same problem appears in the class that stores the loaded body metric definitions on `BodyCompositionViewModel`. These names should be replaced with the standard `kotlin.jvm.internal.Intrinsics` and `rx.functions` / `rx.Single` types. That makes the code readable and ties it to the real libraries, while behaviour stays exactly as it is.

Today `StoreBodyMetricsFunction` implements `x2.t.g<T, R>` and overrides `call`. `call` casts its input to an `ArrayList` of `BodyMetricDefinition` and passes it to `i.b` with the label "syveVioDefinitions", which throws on null. It then stores the list in `viewModel.syveVioDefinitions` and returns `Boolean.TRUE`. The names `i` and `x2.t.g` are unclear, so I map them to what the other files show they are. The interface becomes `rx.functions.Func1`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. I also update the `@Override` comment.

I could swap the check for `Objects.requireNonNull`, but that would probably change the exception type and message. So I keep the Intrinsics call and the exact "syveVioDefinitions" string. The same mapping has to be applied consistently elsewhere: `i.m` to `throwUninitializedPropertyAccessException`, `i.l` to `throwNpe`, `i.f` to `checkParameterIsNotNull`, `x2.t.b` to `Action1`, and `x2.j` to `Single`. Other unclear imports, such as `t1.r.r`, still need a look. A test should show two things. A non-null list ends up on the view model and the result is TRUE. A null input throws before the field is assigned.